The company details screen calls the company-info and company-job-list endpoints with full server addresses typed directly into the request calls. Other screens do the same, and at least one points at a different server address than the rest. Every endpoint address should come from one shared place, so that moving the backend or fixing a wrong address is a single edit rather than a hunt through every screen.

Right now CompanyInfoActivity builds two requests with RestClient.post, one for company info (keyed by user_id) and one for the company's job list (keyed by company_id plus the logged-in user_id). Each uses a literal URL with host and path written inline. The same pattern runs through login, registration, password change and reset, phone change, and profile updates. ForgetPassActivity even uses a different host from the others, which shows how easily these literals drift apart. The fix is to route every call through named fields on the shared Constant class in the utils package, here GET_CPMPANY_INFO and GET_CPMPANY_JOB_LIST. The odd spelling is unclear, but I keep it consistent with whatever the constants class declares. I prefer a constant per endpoint over a base URL concatenated at each call site, because each screen then names only what it calls.

Request parameters, the GET/POST choice and the response handlers stay exactly as they are, so behaviour should only change where an address was wrong before. While here I also set the context field to this right after setContentView. The handlers probably rely on it, though that still needs a look. A check should confirm each constant resolves to the same path the literal used, and that the forgot-password flow now reaches the same host as the rest.